This class, which implements a cookie jar and several other platform hooks, does not compile against the real OkHttp library. It reads fields straight off HttpUrl (url, scheme, host, port) as if they were public, and it uses HttpUrl and Cookie without importing them from okhttp3. It also synchronizes on a lock field of InferenceClient under a name that does not match that class. The class should build cleanly against the library's public API, and cookie loading, cookie saving and origin strings should behave as before.

Right now loadCookies and saveCookies pass url.url to CookieManager, and originOf concatenates httpUrl.scheme, httpUrl.host and httpUrl.port. HttpUrl and Cookie are also referenced without an okhttp3 import. OkHttp's HttpUrl does not expose those values as public fields. The public API is accessor methods: scheme(), host() and port(), plus toString() for the full URL. That mismatch is why the file fails to build. I'll add imports for okhttp3.Cookie and okhttp3.HttpUrl, switch the URL string to url.toString(), and switch originOf to the accessor calls. HttpUrl.toString() returns the canonical URL string, so CookieManager probably receives the same value the field would have held. There is also url() on HttpUrl, but that returns a java.net.URL, and CookieManager wants a String, so toString() is the direct choice.

incrementCount synchronizes on InferenceClient.globalLock. I believe the field on InferenceClient is named lock, so I'll use that. The comment in incrementCount says every access to the backing HashMap must hold this same lock, so it matters that this resolves to the exact monitor other code uses. I still need to check that InferenceClient.lock exists, is static, and is the object other callers lock on. If it isn't, the rename would quietly split the lock.

A few things stay the same: the null-cookie path that returns EmptyDefaults.EMPTY, the trimming and parsing logic, and the counting semantics. originOf always includes the port, so default ports produce strings like "https://host:443". That was true before and stays true. I'd add a test asserting originOf's exact output for a URL with an explicit port and one with a default port. Another test should check that the URL string saved through saveCookies is the same string loadCookies later queries, so cookies round-trip through CookieManager.